The toggle-row re-invoker in app.auth is written against unclear types and methods: its callback interface, action, composer, flag helper and return value all use short, opaque names. Nobody can tell from the class that it is an ordinary Compose two-argument lambda. The login toggle it draws for kind 0 now lives under app.ui rather than app.components, with a new name. I want this class to use the standard Compose and Kotlin types and the current login component, with the same behaviour: kind 0 draws the login toggle, any other kind draws ToggleItem.

ConditionalContent stores a kind, a text, two flags, an action and a changed int. The constructor takes changed before kind, so swapping the two ints would quietly pick the other branch. Its single method casts the first argument to a composer and passes changed with bit 0 set through a flag helper. For kind 0 it calls LoginComponents.LoginToggle, and for any other kind UiHelpers.ToggleItem, with the same text, flags and action in both cases. It then returns a unit singleton. Every type involved (Q3.e_2, Q3.a_2, q0.p_2, q0.d_2.T, D3.F_2.a) has an unclear name. That makes the class hard to read and hard to call from code that expects normal Compose lambdas.

I will have the class implement Kotlin's Function2 and override invoke. The action becomes a Function0, the composer a Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Both branches return kotlin.Unit.INSTANCE. I could leave the opaque interface in place and only rename fields, but the sibling classes ScreenContent, ParamScreenContent and LoginScreen are moving to Function2 and these same Compose types too. Staying consistent lets them all be passed wherever a composable lambda is expected. The kind 0 target becomes app.ui.LoginComponents.actionButton. I still need to check that it takes a String, two booleans, a Function0, a Composer and an int in that order, and that it really draws the login toggle. I keep the argument order, the changed-before-kind constructor and the constructor comment as they are.

Callers that build ConditionalContent with the old action type will need to pass a Function0 instead, so I should probably search for its construction sites. A test should check three things. Kind 0 reaches actionButton and any other kind reaches ToggleItem. Both get changed with bit 0 set after the flag helper. Invoke returns Unit.